Several entry screens (purchase, purchase info, warehouse in and out, picking, trace delivery) each repeat the same try/catch that turns typed count or price text into a decimal, with zero for unfinished input such as a lone ".". This should be shared, with identical behaviour everywhere.

Today each afterTextChanged handler for count and price in PurchaseInfoActivity builds a BigDecimal straight from the text. If that throws NumberFormatException, it stores new BigDecimal(0). Empty text already takes the else branch and gets zero. The same block appears in WarehouseOutInfoActivity, WarehouseInInfoActivity, AddPickingActivity, AddPurchaseActivity and TraceDeliveryInfoActivity. Each copy can drift apart, and two already carry their own comments about input like ".". I plan to put the parse-or-zero logic in ComCheckhelper, which already holds other small static helpers. I will call it from every handler and leave the empty-text branches alone, so behaviour does not change.

The helper returns BigDecimal.ZERO in place of a new BigDecimal(0). Both compare equal, so callers should not notice. It gets no null check, since every caller passes s.toString(). A test should pin "2.5" to 2.5, "." to zero, and a normal integer string to its value.